The copy camera screen, hosted as a tab in the RGB screen, breaks in two ways. If anything briefly covers the screen, such as a dialog, the camera preview never comes back: colour picking stops until the tab is rebuilt. On a device without a camera, the tab correctly says there is no camera, but switching away from it crashes the app. The copy tab should reopen its camera after any pause and show the live centre colour again. Without a camera, the user should be able to leave the tab normally. Both cases need test coverage.

LEDCameraFragmentCopy currently builds its camera state in onStart: it creates a fixed pool of 30 threads, calls openCamera and sets up the preview. It tears all of that down in onPause. The two callbacks are not a matching pair. A dialog over the activity triggers pause and resume, but no stop or start, so the camera is released and never opened again. The preview stays dead until the fragment is fully restarted. The other fault is also in onPause, which calls cameraPreview.stopPreview() without checking. When openCamera returns null there is no preview, so pausing the fragment, for example by switching to another tab, hits a null reference.

The fix in the fragment is to move the setup from onStart to onResume, so it pairs with the teardown in onPause. I could instead move the teardown to onStop. But then the camera would stay held while a dialog covers the screen, and the release in onPause exists to avoid that. Guarding cameraPreview against null removes the crash. I also clear cameraPreview after stopping it. A resume now builds a fresh surface view, so the old one has to be taken out of fragment_camera_layoutContainer and dropped on pause. If it isn't, every dialog stacks another surface into the layout. The executor shutdown already runs first in onPause and nulls the field, so a pool created on each resume does not pile up.

In the test class, the existing copy test adds the copy tab by hand. It then polls the colour view until its background is any ColorDrawable. That check is too loose for a second frame: the view already holds the red drawable, so the loop would return at once. I'll pull tab creation into a copyTab helper that both tests share. The polling becomes awaitColour, which waits until the background is a ColorDrawable of the expected colour, still bounded at 100 rounds of a 20 ms sleep plus idle. It then asserts the colour, so a timeout still fails with a clear message.

To reproduce the dialog case I need lifecycle control, which the open helper probably doesn't give. So the first test builds TabRGBActivity through Robolectric.buildActivity with the same extras and calls setup. It checks the red centre colour, then calls pause and resume on the controller. After that it fetches the preview again through showPreview, because the old one is gone. Feeding a GREEN frame should then show 0xFF00FF00. Before the fix this fails, because no camera is reopened after resume.

The second test runs under the NoCamera shadow. It opens the RGB screen, adds the copy tab, and checks that fragment_camera_tvNotCamera is visible. It then switches to TAB_RGB_COLORS. That switch pauses the copy fragment, which is exactly where the crash happened, so the test only needs to finish without an exception. It needs no camera permission grant, since there is no camera to open.

Edge cases to keep in mind: onPause must handle a null camera, a null preview and a null surface view independently. A resume on a camera-less device must keep showing the no-camera message and not add a surface. I'll check that the surface view is only created when the camera opens, and that nothing else relied on the setup happening in onStart.